The JSON parsing in the colour-meaning screen, and in the similar parsing screens, declares and allocates a throwaway JSONObject before the loop and keeps reassigning it. That is dead allocation and widens the variable's scope for no reason. I want this cleaned up with no change in behaviour, because the code is hard to read and easy to misuse.

Right now the code creates `meaningsObject` as an empty JSONObject before looping over the "FSColourMeanings" array. That empty instance is never read. Each iteration overwrites it with `jsonArray.getJSONObject(i)`. So the allocation is wasted, and the variable outlives the loop where it has no meaning. The fix is to declare it inside the loop at the point of assignment. I am not hoisting it or reusing one object, since the JSON library hands back its own instance per element anyway.

The other parsing activities follow the same pattern, with `dataObject`, `job` and placeholder JSONArrays, so I'll apply the same cleanup to them for consistency. Behaviour must stay identical. A missing key still throws JSONException and the catch still ends parsing; entries already added are kept, except in the direction-planet screen, where the list is left empty. A test should feed valid JSON, JSON with one element missing "meaning", and JSON missing the array, then check that the resulting list contents are unchanged from before.